When a player moves from a level result screen on to the next level, the result screen's SpriteBatch seems never to be disposed, so its GPU resources leak with every level finished. The batch should be released once the next level has taken over, and a test should prove it.

A test can already tap through LevelResultScreen into the next LevelScreen and check levelIndex and startScore. Nothing checks that the old screen's batch is freed, and libGDX gives a Batch no isDisposed flag. Still, every ShaderProgram registers itself in the static ShaderProgram.shaders map, keyed by Application, and takes itself out again on dispose. A SpriteBatch that owns its default shader disposes it along with itself. So I can tell whether the batch was disposed by checking that its getShader() is no longer in shaders.get(Gdx.app). I compare by identity, though equals would say the same here, since ShaderProgram does not override it. I read the private static field through the existing Fields reflection helper and put this in Levels as released(Batch).

This only works for batches that own their shader, which is true here, and it needs the test application to be the key. The fix itself goes in the result screen's disposal path, probably hide or dispose on the screen switch, and that still needs a look. The test should run one frame after the switch and then assert that Levels.released holds for the result screen's "batch" field.